The Javadoc in VehiculesTest labels its scenarios "Job 4" to "Job 9", and the class comment calls them "Jobs 4 to 9". Those numbers mean nothing to someone reading the test on its own. Their order depends on a numbering kept somewhere else, and they will go stale once that numbering changes. The comments should instead say what each test covers: refused codes, refused and accepted cards, vehicles leaving, barrier faults and service keys. The tests themselves should not change.

Today the class comment of VehiculesTest says the tests are "Jobs 4 to 9 on one terminal at level 1". Each test method's Javadoc starts with "Job N:" and then gives a real description. For example, troisCodesFauxRefusentLAcces is "Job 4", carteRefuseePuisCarteAcceptee is "Job 5" and touchesDeService is "Job 9". The descriptions after the colon already state the behaviour well. The job numbers only point to an outside list. I can't be sure that list still exists or still matches, so the safest fix is to make the comments stand on their own.

I plan to drop the "Job N:" prefix from each method comment and keep the rest of the sentence as it is, since that text is accurate. In the class comment I'll replace "Jobs 4 to 9" with a short summary of what the class covers: refused codes, cards, vehicles, barrier faults and service keys. I'll keep the details that do matter, namely level 1, the supervisor accepting keypad code 1234 and card 12#a, and the @After check that each test leaves the terminal at rest. I considered renumbering instead, but that would bring back the same coupling to an outside list, so plain descriptions are better.

No code changes, and no test assertions or timings (such as the roughly 5 s barrier timeout mentioned in barriereBloquee's comment) are touched. Other test classes probably carry similar "Job N" comments and would need the same treatment for consistency, which I'll need to check separately. Nothing new needs testing. The existing tests should compile and pass exactly as before, because only comments change.